The 其他费用 expense screen has two tabs, unreimbursed and reimbursed. The load-more footer only ever shows on the unreimbursed list, so once more than one page of reimbursed records exists there is no way to page through them. Whichever tab is loaded should carry the load-more footer. Separately, the delete confirmation on this screen asks whether to delete a 出差日志 (travel log) when it is deleting an other-expense item, and it should name the right item.

Right now the footer is attached once, at the end of view setup. At that moment isbxd is always true, so loadMoreView goes onto ccrz_list and ccrz_list_ybx never gets it. Later tab switches call initData, and nothing moves the footer. The reimbursed list therefore has no way to ask for the next page, even though ywcNumber tracks its paging separately from currentPageNumber. The two sibling screens, Fybx_ccrz and Fybx_ywfy, have the same flaw and need the same fix.

I want the footer placement decided in initData, in the branch that has passed date validation and is about to send the GetList request, based on the current isbxd. One view instance can be in only one list at a time. So I first call removeFooterView on both lists to clear out wherever the footer sits now. Removal alone may not make the other list drop the view at once, though. Setting ccrzadapter on the list that will not get the footer makes it let go right away, before I call addFooterView on the target list. The simpler approach of keeping two footer views would double the load-more wiring, so I prefer moving the one view. If validation fails, the footer stays where it was, which is fine.

The delete message text is also wrong for this screen and becomes 是否删除该条其他费用？. A test should switch to the reimbursed tab and check that the footer sits on ccrz_list_ybx and not on ccrz_list, and the reverse after switching back.